The on/off list request that AppInitializer builds has to carry the logged-in player's id. The user session now exposes that id through its profile object, not through the old user-info accessor. The request should read the id from the profile, so it still sends the correct player id for positive logged-in ids.

Right now AppInitializer fetches UserServiceApi through ServiceHelper, takes the user session, and reads getUserInfo().getId() twice: once for the positive-id check and once to set onoffListRequest.playerId. The session's user data now lives behind getProfile(). The smallest fix that fits the existing comment is to swap getUserInfo() for getProfile() in both the check and the assignment. If a positive id is present it goes into the request. Otherwise playerId keeps the proto default. I'm keeping the repeated service lookup as it is rather than pulling it into a local variable, so the change stays narrow.

I still need to look at other callers of getUserInfo() elsewhere in the project, because they probably need the same switch. I also need to check that getProfile() can't return null before login, since the old accessor may have guarded against that. A test should cover both cases: a profile id above zero sets playerId, and an id of zero or below leaves playerId at the default.